In the study notes list adapter, the view holder setup casts the two divider line lookups to View even though findViewById already returns a View. Lint and the IDE flag these casts as redundant. They should go, so the adapter compiles cleanly without the warnings.

In getView, when no recycled holder exists, NotesAdapter inflates item_study_notes and fills a NoteViewHolder. The topLine and bottomLine fields get the results of findViewById cast to View. That cast does nothing, because findViewById already gives a View. With newer SDKs it is generic and infers the target type. Either way the cast is noise that the tooling reports. I am dropping just those two casts. The assigned objects and the holder fields stay the same, so runtime behaviour does not change.

The TextView casts for timeView, detailsView and contentView are a choice I am leaving alone for now. They narrow the type, and whether they become redundant depends on the compile SDK's generic findViewById. Other similar spots in the project probably get the same cleanup. No test is needed beyond checking that the list still shows the top and bottom divider lines.